In the My CA home view pager setup, the active-list fragment and its arguments bundle have numbered names (fragment1, args1), so they are hard to tell apart from the inactive-list ones. They should be renamed to say what they hold, with no change in behaviour.

Right now setupViewPager builds a MyCaActiveListFragment in fragment1. It puts resultTagsList into args1 under "bundle_my_ca_home_data", sets args1 as the fragment's arguments, and assigns the fragment to adapter.activeFragment. Straight after, the inactive side uses the generic name fragment for MyCaInactiveListFragment. The "1" suffix says nothing about which list is meant, which matters because both fragments use the same key. I'm renaming these to activeListFragment and activeArgs. This matches the same kind of cleanup elsewhere, where single-letter bundles become bundle and misleading fragment names are replaced.

Only the names change. The key, the serialized list, the arguments assignment and adapter.activeFragment stay the same, so nothing new needs testing. I'll confirm the old names aren't used anywhere later in the method. The inactive-side variable could get the same treatment, but that needs its own look.